When a CanvasView uses MATCH_PARENT or WRAP_CONTENT, setting commands after layout never builds them, because the build only waits for onSizeChanged. Swapping the color replacer also leaves stale paints until some later rebuild. Drawings should appear and recolor right away, at the view's real size.

Right now setCommands passes getLayoutParams().width and height straight to recalculateCommands. MATCH_PARENT and WRAP_CONTENT are negative, so the build is deferred to onSizeChanged. That works when the commands arrive before layout. If they arrive after the view is already sized, onSizeChanged won't fire again, so nothing gets built. setColorReplacer only rewrites colors in the commands and relies on the next onBuild to refresh the paints, so the new colors may never reach them.

I'll keep a positive layout param as the size, since an explicit size is still meaningful. Otherwise I'll fall back to getWidth()/getHeight(). Before layout those are 0, so deferring to onSizeChanged should still hold, though I need to check that recalculateCommands really skips non-positive sizes. In setColorReplacer I'll rebuild with getWidth()/getHeight() after replaceColors. ScrollHelper makes a similar move to measured sizes. Tests should cover setting commands after layout with MATCH_PARENT, and changing the replacer after a build.